The recording screen no longer compiles after the shared helpers were moved into new packages. NetworkUtil now lives under the network package, Logger and PrefsUtil under util, and SdCardUtil under utils. Several of their methods were also renamed, including the SD-card directory helpers and the Christmas feature check. The screen should build and behave as before: record files still go to the same recordings directory, and the Christmas bottom text appears under the same conditions.

RecordMainActivity still imports NetworkUtil from the old net package and Logger, PrefsUtil and SdCardUtil from tools. When it saves a recording, it asks SdCardUtil.getSdCardPath() for the SD-card root. It then calls SdCardUtil.makeDirs(root + UrlBuilder.recordDir) to get the directory path as a string. In its init code it shows christmasBottomText instead of recordBottomText when FeatureFlags.isChristmasSeason(true) is true and wakeMode is not "friends". FormClient, MainActivity and ClockFullScreen are being moved to the reorganised helper API at the same time, so this activity has to follow the same conventions.

FormClient now gets the root from SdCardUtil.getRootPath() and resolves a directory with getOrCreateDir(...).getPath(). I'll do the same here so the recordings path is built the same way everywhere and still comes back as a string. Like the name makeDirs, getOrCreateDir probably creates the directory if it is missing, but I still need to check that in the moved SdCardUtil. I'll also check that getRootPath returns the same root that getSdCardPath did, since the full path is root plus UrlBuilder.recordDir. For the holiday check, ClockFullScreen and MainActivity already call FeatureFlags.isChristmasEnabled, so I'll switch to it and keep the same argument. The "friends" condition stays as it is.

Logger.log is still used here, and MainActivity also calls Logger.log, so that call can stay. NetworkUtil and PrefsUtil only need their imports changed in this file. A test should check that saving a recording still writes into the recordDir folder under the root, and that the Christmas text toggles as before.